Picking a theme whose folder has no images misbehaves. A missing folder keeps the previous theme's frames, and an empty one still counts as a successful load. The movie screen should then show no theme overlay, and the progress dialog should close instead of hanging or showing stale frames.

Today ThemeScanTask clears SupportedMakerMovie.themeFramePaths only inside the folder.isDirectory() branch, and it always returns true unless an exception is thrown. So when the folder is gone, the old theme's paths stay in the list and get treated as the new theme. An empty folder clears the list but still reports success, so the success path runs with nothing to draw, probably leaving the earlier overlay image in place. I will move the clearing ahead of the directory check and return whether any frame paths were collected. A theme with nothing to show then goes down the failure path. Throwing an exception would be the other option, but an empty theme is not an error, and returning false uses the existing catch-to-false contract.

I still need to check that the failure handler dismisses progressDialog and sets themeOverlay to GONE, and fix it if it does not. The test first loads a theme with a real frame, so a stale drawable exists. It then selects an empty sibling folder and waits for the dialog to close. It asserts that themeFramePaths is empty and that the overlay is GONE.